When a project holds several video clips, the editor preloads the next clip while the current one is still playing. By the time playback reaches that clip, its picture is already several frames past the play time, because the decoder moves ahead while it waits. The same drift can probably happen when a paused frame is redrawn. During playback, every clip should show the frame that belongs to the current play time, at most one decoded frame ahead, including clips that were preloaded. This matters most for projects built from the gallery picker's hand-off.

In `VideoSource.computeFrameTimeLoose` the code starts decoding, sets `rewound` when `lastTime` is greater than the requested play time, and then calls `decodeThread.interruptAndPause()` on every call that has a live decode thread. It returns the requested play time as the frame time. Each wake-up of the decode thread reads one more frame and stamps it on the `GlTexture`. So the number of frames the decoder advances depends on how many times the source is asked, not on how far the time moved.

That explains the drift. While the first clip plays, the player keeps asking the preloaded second clip for the same time, probably its start, once per player frame. Every one of those calls wakes the decoder, so the second clip walks forward frame by frame. When playback reaches it, its texture is far past the cursor. A redraw while paused asks for an unchanged time in the same way, so it would nudge the picture too. The root cause is that the wake-up is unconditional.

I considered making the decoder itself refuse to read past some target. The simpler fix matches the cause directly: only wake the decoder when the requested time differs from `lastTime`. A repeated time means nothing new is needed. Rewinds still set `rewound`, so the next `seekIfNeeded()` still seeks. A forward move still wakes the thread. I am keeping the returned value and the rewind logic as they are. I still need to confirm that `lastTime` is updated somewhere after each call; otherwise the comparison would be stale.

There are edge cases. The very first request after binding must still start decoding. `startDecoding()` runs before the check, so the first frame should still arrive, but I want to verify that initial `lastTime` never equals the first requested time by accident. A clip whose play time sits still at its start while another clip plays is exactly the case being fixed. The last frame before the end is also involved, because the loop in the new test runs past the first clip's end into the second.

`VideoSourceTest` currently expects that, with nothing drawing, the texture runs on to 960. With the decoder now holding back, that expectation no longer fits. The test should pass `setReverse(true)`, expect the first stamped frame at 400 and the texture at 440, then move to 600 and expect 640. That pins down that the decoder holds one frame ahead and advances only when the time moves.

The new player test should reproduce the real path rather than a hand-built project. It seeds two one-second 25 fps clips into the picker preferences, builds the project through `ProjectLoaderBuilder` with project type 5, binds it to a `MaterialPlayView`, plays without looping, and polls until the play time reaches 1900. While a clip contains the current time and has a cursor and a stamped frame, the test records that the clip was seen. It flags the clip if the texture's frame time exceeds the cursor by more than twice `getProgress()`, which is probably one frame's duration. The test asserts that both clips were observed and that the list of clips running ahead stays empty, so a preloaded clip that drifted would be caught.